The no-activity dialog's click listeners are hard to read. A constructor parameter is named countDownTimer2, and onClick starts with an unused local copied from NoActivityDialogFragment.DEFAULT_VALUE. Readers can't tell whether either one matters. Clean this up without changing behaviour.

EndClickListener takes the fragment, a CountDownTimer and a CircleProgressbar, and stores them in final fields. The timer parameter is named countDownTimer2 for no clear reason. onClick also reads NoActivityDialogFragment.DEFAULT_VALUE into a local int i that nothing uses. Both add noise. The unused local also suggests DEFAULT_VALUE plays a part in the click, and it doesn't here. I'll rename the parameter to countDownTimer to match the field it assigns, and keep the explicit this.countDownTimer so the field is unambiguous. I'll delete the dead local. The cancel-first ordering and the comment about onFinish stay as they are.

StayHereClickListener has the same constructor and the same dead local, so I'm fixing it alongside for consistency. SpinnerFragment.showProgress gets readable parameter names too. Nothing behavioural changes, so existing tests should still pass. It would still help to have one test pinning that clicking cancels the timer before any close is reported.